Catalog audio downloads have two problems. A download that drops partway leaves a truncated file, and because existing files are reused, the broken audio stays until someone clears it by hand. A server that stalls can hang a sync with no limit. Also, a URL like ".../v1.2/beat" gets a bogus extension taken from the directory name. Downloads should recover on the next sync, give up on stalls, and name files from the file part of the URL.

Right now `downloadAudio` takes the extension from the last dot of the whole URL before the query. So a dot in a directory segment wins. For ".../v1.2/beat" it yields "2/be", which is bad as a file name extension. I'll take the last '/' segment first, then the last dot, still falling back to "mp3" and capping at four characters. The download uses `URL.openStream()`, which has no timeouts, and it writes straight into the destination. If the stream breaks, a partial file remains. Since `destination.exists()` short-circuits every later attempt, that partial file is never replaced.

I'll open the connection explicitly and set a connect timeout and a read timeout, 10 and 20 seconds, so a stalled server fails instead of blocking. I'll wrap the copy in its own `runCatching`, delete the destination on failure, then rethrow. The outer `runCatching` still turns the failure into null, so the track just has no asset this time and gets retried next sync. Writing to a temp file and renaming would also work, but deleting on failure is smaller. The reuse-by-id behaviour stays as it is.

Tests should pin three things. First, a dotted directory path still produces a complete file. Second, a half-sent response is re-fetched in full on the second sync. Third, a server that never answers leaves the sync finishing with a null asset path instead of hanging.